The event reader's getElementText does not follow the usual StAX event-reader contract. Callers normally read a START_ELEMENT with nextEvent() and then ask for its text. Today that call fails or reads the wrong element, because the method expects the start tag to still be ahead, and it leaves the END_ELEMENT unconsumed. getElementText should work on the start element just returned and finish with the end element consumed. Separately, the iterator-style accessor silently turns real stream errors into null; only true exhaustion should give null.

Right now getElementText calls nextEvent() itself and demands that event be a START_ELEMENT. So the precondition is that the start tag is still the next event, not the one the caller just received. Its loop stops when an END_ELEMENT is the upcoming event and returns without taking it, as the comment says. That conflicts with how callers use an XMLEventReader. They pull the start element with nextEvent(), then call getElementText, and expect the end tag to be consumed afterwards.

The reader only keeps a one-event lookahead, nextEvent, and does not remember what it last handed out. I'll add a current field and have nextEvent() record the returned event in it. getElementText then checks current instead of pulling a new event. current is null before the first nextEvent() call, so the check must handle null. The exception therefore can't always carry a location, and I'll throw it without one. When the loop reaches the END_ELEMENT, I'll call nextEvent() before returning, so the end element becomes current. That matches the new postcondition, and I'll update the javadoc to say "current" rather than "next".

The method that wraps nextEvent() in a try and returns null on XMLStreamException (probably the Iterator next()) swallows every failure. After a failed nextEvent(), a null nextEvent means the stream is simply exhausted, and returning null is still correct then. Otherwise it is a real parse error, and I'll rethrow it wrapped in a RuntimeException, since that signature can't throw the checked type. Tests should cover four things: text read after nextEvent() returns a start tag, the following event after the end tag, an exception when no event or a non-start event is current, and a parse error surfacing from the iterator path.